The three loyalty screens (rewards, reward details, transactions) each have their own configuration use case and config model. All three build the same four values from the artist configuration in the same way. This copy-pasted mapping can drift apart. The screens should share one config shape and one mapping so that their look stays consistent and is maintained in one place.

Today GetLoyaltyTransactionsConfigurationUseCaseImpl reads getArtistConfiguration() and builds a LoyaltyTransactionsConfigUI. It fills four fields: backgroundColor from primaryBgColor, itemBackgroundColor from communityBoardChat.backgroundColor, titleLabelParamsUI from navigationTitle.oneLine.title, and textLabelParamsUI from the comment item's bodyLabel. The rewards and reward-details use cases do exactly the same thing with their own model types. Nothing differs between the three except the type name. I'll define one shared data class in the loyalty package, plus an ArtistConfig extension that does the mapping. Each impl then collapses to a single expression.

I'm keeping the three separate use case interfaces rather than merging them into one. That way the view models and their DI bindings stay as they are, and each screen can still diverge later. The interfaces and the view-state config types have to switch to the shared type. The old per-screen config classes probably go away, and I should check for other references such as previews or tests. A test should pin down that each use case returns the same four values the old mapping produced.